The horizontal tab adapter binds its rows through single-letter view-holder calls such as a, b and d. Nobody can tell from these names what each call does. The adapter should use the view holder's descriptive setters instead, so tab rendering stays readable and maintainable.

In convert, RvHorizontalAdapter calls helper.a with a string to set the tab name. It calls helper.d with a color int for the text color and helper.b with a boolean to toggle the indicator. Selection comes from comparing mPosition with the adapter position minus the header count. The letters mean different things across adapters: in NewClueAdapter, a with a boolean is a gone toggle. So I map each call by its argument types. A string means setText, a color int means setTextColor, and b with a boolean means setVisible. I keep setVisible rather than switching to setGone, so the indicator keeps the same hide semantics it has now.

The selection logic and both color branches stay as they are. Other adapters need the same renaming, and I need to check each call's argument shape there too. A test should pin down two things. The row at mPosition, after header offset, gets textColor and a visible indicator. Every other row gets color_text_light and a hidden indicator.